While a camera name is being edited in video settings, keys on their way to the soft keyboard are handled by the name field itself instead of going to the keyboard. This bypasses the input method's normal pre-IME handling. Keys should reach the keyboard as usual, while the back-key notification keeps working.

BackPressedEditText overrides onKeyPreIme to tell onImeBackListener when the back key is released. After that it returns super.dispatchKeyEvent(event). The pre-IME stage is meant to let a view intercept a key before the input method sees it. Calling dispatchKeyEvent there runs the normal key handling early, so the key is processed by the EditText itself and the result is reported back as if it had been consumed in the pre-IME stage. For a letter key, that probably means it is typed into the field before the keyboard ever gets it. The fix is to return super.onKeyPreIme(keyCode, event), keep the back-release callback as it is, and bring the KDoc in line.

In VideoSettingsTest, after the camera name is set to "Road", I send a KEYCODE_A down event through the decor view's dispatchKeyEventPreIme while the field has focus. The test flow then goes on to leave the camera set. The later assertions on the name should still hold, which shows the key was not typed into the field at that stage.